The in-call keypad picks its DTMF tones from a list of bare numbers 0 to 11. Nothing ties these to the platform tone generator's DTMF tones, so the mapping is hard to check and could go wrong unnoticed. The twelve tones should be stated clearly, with no change to what users hear.

Right now `getTones()` in `ReceiveCallActivity` returns `arrayOf(0, 1, ... 11)`. The comment above it says these are the DTMF tone ids for 0–9, * and #, in keypad button order. As far as I know, Android's `ToneGenerator` DTMF constants have those same values, so the keypad probably plays the right tones today. It only does so by coincidence: a reader can't tell that 10 means star and 11 means pound. I'll replace the literals with `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, then `TONE_DTMF_S` and `TONE_DTMF_P`. This keeps the array type, its length of twelve and the keypad order. It makes the comment true by reading the code rather than by trusting numbers.

I still need to check that `android.media.ToneGenerator` is imported in this file, since the class is now named directly. A small test should pin down the array: twelve entries, index 10 equal to `TONE_DTMF_S`, index 11 equal to `TONE_DTMF_P`, and index n equal to `TONE_DTMF_n` for the digits.